Batch writes in RedisService (putAll and the TTL-based batch put) do not use the codec that the service's own map and null-marker set use. Entries written in a batch can then be unreadable, or read differently, when fetched through the normal get path. Batch writes should encode data exactly as single writes do, so that values round-trip whatever codec is configured.

Today putAll builds its batch views with batch.getMapCache(cacheName) or batch.getMap(cacheName), depending on ttlControl, and with batch.getSetCache(cacheSetNullName). None of these names a codec, so they probably fall back to the client's default codec. The regular read path goes through rMap and rSetNullCache, which may have been created with a different codec. When the two disagree, keys and values written in a batch are serialized one way and read another way. The other batch method, the one that builds rMapCache through getMapCache, has the same gap.

I could hardcode a codec, but taking it from rMap.getCodec() and rSetNullCache.getCodec() keeps each batch view tied to whatever the live objects were built with. The map view takes the map's codec and the null set takes the set's codec. I want both batch methods fixed the same way, and the sibling RedisService copy needs the same change. A test should batch-insert a mix of real and null values, then read each one back through get and containsKey and check that it matches.